A table cell whose content is a single space makes drawing the table crash. The space's text bounds have zero width, so the per-glyph width comes out as zero and is then used as a divisor. Tables with blank-looking cells should render without throwing.

In the draw path, TableItemView measures each cell's content with getTextBounds. It takes itemWidth as bounds.width() divided by the character count, then computes letterNum as the cell width divided by itemWidth. The existing comment notes that an empty string is filtered out earlier, but a lone space passes that check. Its bounds are empty, so itemWidth is zero. The integer division by zero then throws. I'll guard that division so letterNum becomes zero when itemWidth is zero. I'd rather do that than widen the emptiness check to skip whitespace-only cells, because the rest of the cell drawing should still run.

A test has to exercise the real measurement. Under Robolectric's default graphics, text bounds probably don't reflect glyphs, so I'll run this one with GraphicsMode NATIVE. It sets cell 0,0 to " " and calls draw, and the test only pins down that drawing completes without an exception. Initializing the paint in a real draw also loads the typeface, which goes through createTypeface.